On the interpret-dreams screen, the dream-selection page builds its list through a separate helper that is handed the state and callbacks. The page also does not show the dreams the user has already picked. I want the page to do four things. First, show the chosen dreams as a row of chips at the top, with a way to clear them, and a prompt when nothing is chosen. Second, list the dates that have dreams. Third, after a date is tapped, show that date's dreams as compact cards that can be selected, edited or deleted. Fourth, offer previous and next page controls.

Today `SelectDreamsPage` puts a header into its `LazyColumn`, then hands the rest of the list to `SelectDreamsPageLambda`. It passes in the state, `chosenDreams`, the vibrator, the coroutine scope, the snackbar host and `onEvent`, and invokes the result on the list scope. Nothing in the header shows what has been chosen. The events also come from `InterpretDreamsScreenEvent` in the viewmodel package, while `ChipOptionsLayout`, one of the new components I'm writing, is built around the tool events in the domain package. I'll switch this file to import `InterpretDreamsToolEvent` under the alias `InterpretDreamsScreenEvent`. That keeps every existing case reference readable without renaming them, and lets the page pass events straight into `ChipOptionsLayout`, which uses the same alias.

I'll write the list body inline in the page instead of keeping the indirection through a function that returns a lambda. That way the header chips, the date list and the dream list all read the same `interpretDreamsScreenState` in one place, which is easier to follow. Whether `SelectDreamsPageLambda` still has other callers needs a look. If it has none, it can go.

For the chips, `ChipOptionsLayout` takes a nullable `ChipLazyListState`. I'll pass one only when `chosenDreams` is not empty, with index 0 and `setCenterOnItem` false so the row starts at its first chip. Otherwise I pass null, and the layout then shows "Select Dreams" from `selectRemoveText`. The `onEvent` I give it forwards only `OnCLickDreamChip` and `OnChosenDreamsListCleared` and drops everything else. That keeps the page from forwarding events the chip row should not trigger here.

The body branches on `currentSelectedDateState`. When it is null, I emit one `LazyDateItem` per entry of `availableDreamDates`, in stored order, and turn its `OnDateSelected` into `OnClickDateSelect(date)`. Otherwise I emit a `DreamLiteCard` per entry of `dreamsAtCurrentSelectedDate`. A tap maps to `OnSelectDream(dream)`, edit to `OnEditDream(dreamId)`, and delete to `OnDeleteDream(dream)`; the card asks for confirmation in a snackbar before delete. Both item lists use the index as key. That is acceptable because only one branch is composed at a time, but keys then carry no identity, so a change in the list can reuse item state by position. Count and element both come from the same state object, so an index should not run past the end.

Below the cards I add a row with a left arrow, the text "Page: N" and a right arrow. The left arrow sends `OnGetPreviousPageDreams` only when `currentDreamPage` is not 1, so it never asks for a page below the first. The right arrow checks that a date is selected, which always holds inside this branch. Nothing on the page limits forward paging, so the viewmodel probably has to handle running past the last page. That needs checking when I wire the events.

Tests should pin these down. With no chosen dreams the prompt appears and no chip row is built. A date tap emits `OnClickDateSelect` with that exact date string. Card tap, edit and delete map to the three dream events with the right dream or id. A left-arrow click on page 1 emits nothing, while on page 2 it emits `OnGetPreviousPageDreams`. The right arrow emits `OnGetNextPageDreams`. Chip-layout events other than the two forwarded ones never reach the page's `onEvent`.